Three things in the student modules are not held in place today. On the homework screen, every row should be visible when the list opens, with each date header on its own line. After a date is picked, pulling the list down should reload that same day and then close the progress dialog, not fall back to all homework. Downloading a certificate should save a PDF named after the certificate into the device's Downloads. The "Download Successfully..." message should appear only once that file is written. Parents rely on all of this, and nothing catches it breaking.

The homework test opens the list, waits for five items and checks the toolbar title. It picks yesterday in the calendar, waits for three items and filters by "water". It then taps "All" and waits for five again. Only after that does it trigger pull-to-refresh: it reaches into SwipeRefreshLayout's private mListener and calls onRefresh, then waits for one more homework call. That proves a request goes out, but it proves nothing about which day is reloaded or whether the list and progress dialog settle afterwards. Because it runs after "All", a refresh that loses the chosen date would pass unnoticed.

I want the refresh to run while a date is selected. So I move the listener call to just after the yesterday pick is confirmed. I wait for homeworkCalls() to rise by one and for ShadowDialog.getLatestDialog() to stop showing. Then I assert the list still holds three items. The search and "All" steps stay where they are, after the refresh. A dialog has already been shown by the date picker at that point, so getLatestDialog should not be null there. Still, the dismissal wait probably only means something if the refresh itself opens a progress dialog, and I need to confirm that it does.

I also want to pin down the layout. Each date's header should sit on its own line rather than crowding the rows. I check that all five rows are actually laid out, not just counted by the adapter. The project's helper for this probably measures and lays out the RecyclerView at a fixed size. I count the children it produces, expecting five. This depends on that helper's viewport size, so I should check what it uses before trusting the number.

The certificate test clicks tv_download, waits for the "Download Successfully..." text and checks that a DownloadCertificates request was made. It never checks that a file lands anywhere. It also polls with waitFor, which probably runs the main looper. That could let the success message show before the file write is done, or hide a message posted from the wrong thread.

I call the NoticeBoardTest helper completedOnTheMainThread(home) straight after the click, as the notice-board download test does. It waits, without running the main thread, until the content resolver has recorded an update. Then it checks that the completion is not yet shown, since that has to wait for the main thread where the views are. After the message appears, I read the shadow content resolver's insert statements. I assert that the last one has MediaStore.MediaColumns.DISPLAY_NAME equal to "Conduct Certificate.pdf". I use the last insert rather than the first, because earlier steps or other code may also insert rows.

The imports for MediaStore, ShadowContentResolver and List come with this. The production download path for certificates probably has to write through MediaStore into Downloads and post the success message back to the main thread. I'll look at the certificate adapter and the download code to make sure they match what these tests now require.